When the upload attachment screen is recreated (after a rotation, a configuration change, or the process being killed in the background), it forgets how it was configured. The multi-select setting, the allowed file extensions, the allowed source types and the "only Base64 required" option fall back to their defaults. Users can then pick files or sources that should not be allowed, or lose multi-select. The screen should come back with the same configuration it had before recreation, so attachment picking behaves the same throughout.

UploadAttachmentFragment keeps its configuration in plain instance fields: isMultiSelect, attachmentExtensionTypes, attachmentSourceTypes and isOnlyBase64Required. These are probably set by whoever creates the fragment, through setters or similar, and not through fragment arguments. When the system rebuilds the fragment, it builds a fresh instance and nothing fills those fields again. onActivityCreated then creates the attachment manager from empty or default values and calls the fragment's own attachDocs.

I could move the configuration into the arguments bundle. That would mean changing every caller and the way the fields are set, and I'd rather not touch other files for this. So I'll save the four values in onSaveInstanceState under private string keys and read them back in onActivityCreated when savedInstanceState is not null. The restore has to happen before injectViewModel and createAttachmentManager run, because the manager is built from these fields.

Edge cases: on a fresh start savedInstanceState is null, so the fields keep whatever the creator set. If a list was null when saved, putStringArrayList stores null and getStringArrayList gives null back, which matches what the fragment had before. The booleans default to false if their keys are missing. A test should recreate the fragment, for example with a scenario recreate, after setting multi-select, a restricted extension list, source types and the Base64 flag. It should then check that all four values survive and that the recreated manager uses them.